The outfit filter repository interface declares its id-driven and changing filter groups, such as the recent category, wishlist, cart, store, range, category, brand, tag and style groups, as returning DataStream. Much of the network layer, including the notice, recommendation and payment repositories, is moving to plain Kotlin Flow. That leaves this interface out of step, so callers have to handle two stream types for the same idea. These streaming filter groups should be declared as Flow, and the interface comment should describe them that way. The fixed groups should still return FilterGroup directly.

OutfitRepository has two kinds of members. Fixed groups like discountGroup, deliveryGroup, sleeveGroup and stockGroup return a FilterGroup directly. The id-driven or changing ones return DataStream<FilterGroup>: recentCategoryFlow, wishlistFlow, cartFlow, followedStoreFlow, storeFlow, rangeFlow, categoryFlow, brandFlow, tagFlow and styleFlow. The class comment says the same, naming DataStream. Elsewhere in the layer, stream types like DataStream, ResultFlow and bPF are being replaced with Flow, and flow builders are replacing bPH.asInterface. Until this interface follows, its return types disagree with the rest of the code. What DataStream actually is remains unclear to me, and collectors probably have to cast or adapt it.

I am only changing the declared return type of the streaming members to Flow<FilterGroup> and updating the comment to match. The fixed groups stay synchronous. Turning them into flows would add collection overhead and blur the line the interface comment draws between the two kinds. Parameters also stay as they are: List<Long> ids for storeFlow, categoryFlow, tagFlow and styleFlow, and start and end for rangeFlow. The file needs an import for kotlinx.coroutines.flow.Flow if it is not already there, and the DataStream import should go if it becomes unused.

Every implementation of OutfitRepository must change its overrides to match, and how each one currently builds a DataStream still needs a look. Call sites that collect these members, probably view models, should compile against Flow without casts. A test should check that each streaming member still emits the expected FilterGroup once collected. For the id-driven members, it should check that the ids passed to storeFlow, categoryFlow, tagFlow and styleFlow, and the start and end passed to rangeFlow, are reflected in what is emitted. It should also confirm that the fixed groups still return FilterGroup directly.